Auto-correct breaks in two cases. A query whose FROM clause names a table without an alias, such as "FROM department", fails while table references are collected. A candidate that only drops the final character gets a highlight position past its end. Both cases should work.

When getCharacteristics builds tables_map, it splits each FROM entry on spaces and takes element [1] as the key. A bare table name has only one element, so that index probably throws. I want the key to be the last element and the value to stay the first. With an alias, that gives alias → table as before. Without an alias, the table maps to itself, so "department.dname" resolves. A test should check that "GENERATE HTML [department.dname]! FROM department" yields department.dname with a count of 2. The existing aliased case must still pass.

In getLineIndex, the returned index is {len, len + 1}. When the after-query is a prefix of the before-query, for example "[a.x]]" becoming "[a.x]", len seems to end up equal to afterQuery.length(). The range then starts past the last character. I'll step len back by one in exactly that case, so the preceding character is marked. For that example the result should be {4, 5}, and the other existing assertions should not change.